Settings is meant to have a "Transfer accounts" section from which a user can move all their accounts to another device, including an export to QR codes. Today this path does not work: tapping the entry does not reliably open the section, and the QR export screen it leads to cannot be built, so users have no way to carry their accounts over by QR. We want the section to open from settings and the QR export to produce codes that, when scanned or decoded, give back exactly the same accounts (issuer, user, secret, digits, period, algorithm).

The view model component hands out view models through a map keyed by fully qualified class name. Each entry points at a SwitchingProvider with an integer id, and the id is resolved in a big switch that builds the instance. The current entries end around the app-lock and PIN screens at ids 101 to 103. The switch throws an AssertionError for any id it does not know. The QrExportProcessor is also built inline twice: once for the LastPass option in createContainerResolver, and once inside the DeeplinkDelegate in the switch. Both copies use the same totp repository, preferences, a BackupableDataProvider over SortedFoldersUseCase, a random UUID supplier and the default dispatcher.

Neither TransferAccountsSectionViewModel nor QrExportAccountsViewModel has an entry in that map. When the transfer section fragment or the QR export fragment asks for its view model, the lookup by class name has nothing to return, so the screen cannot come up. That matches the missing behaviour in settings. The fix is to register both class names and give each a case that builds it.

I'll put them at 400 and 401 and not directly after 103, so the transfer and export group sits in its own range and has room for the companion import screens later. TransferAccountsSectionViewModel needs only the navigator and the totp repository. QrExportAccountsViewModel needs a QrExportProcessor, the repository, the navigator and the analytics reporter, AccountTypeResponseFromCursorExtractor, built over the analytics provider. I still need to check that the constructor argument orders match the Kotlin classes exactly.

A third inline copy of the processor would be a mistake. I'll pull its construction into one createQrExportProcessor method on the component and call it from the LastPass option, the deeplink delegate and the new case. Each call still builds a fresh instance with freshly fetched dependencies, as the inline code does now, so nothing becomes shared or scoped by accident. The export, the import option and the deeplink keep reading accounts and folders the same way.

The other pieces have to line up. Navigator needs actions from the transfer section to the QR export and to the file export, and the nav graph needs matching action ids. The export's failure path should report through analyticsProvider.client with a "Reason" of "Compress Failed" and then set the not-exported state so the failure dialog shows. The success count goes through the extractor's logQrGenerated. ExportQrCodeLayout also has to become a normal @Composable that wraps QrLayoutContent in DarkThemeProvider(false), so the QR card keeps light colours under the dark theme.

A Robolectric test through MainActivity should pin this down. It starts on the welcome screen with no accounts, adds accounts to the repository, opens settings and scrolls to "Transfer accounts". It then lands on the transfer section destination, moves on to the QR export, and checks that decoding the generated codes for three accounts with different digits, periods and algorithms gives back the same accounts. Because the processor construction is now shared, I also want the existing LastPass import and deeplink behaviour to keep working, probably covered by their current tests.